Activity request codes are bare numbers scattered across screens: login uses 203, and VipActivity checks for 203 on its own. Nothing ties the two together, so a renumbering or collision could silently break result handling. Each code should be defined once, under a readable name, and shared by every caller and handler.

Today LoginActivity.startForResult passes the literal 203 to startActivityForResult, and its Javadoc says so. VipActivity.onActivityResult refreshes the user header only when it receives 203 with RESULT_OK. The two places share a value only because someone typed the same number twice. The other screens work the same way, with 201, 202, 204, 205, 206 and 210. A reader can't easily tell which number belongs to which screen, and a new screen could reuse one by accident. I'll keep all these codes in one constants holder under com.tallaria.seven_lockseries.constant and refer to them by name, like LOGIN. I could put a static constant on each activity instead, but callers such as VipActivity would then depend on other activities' classes, and the codes would still be spread out with no single place to check for collisions.

The constant has to keep the value 203 so that existing callers still match. I'll update LoginActivity's Javadoc and VipActivity's check at the same time. Other places that compare against 203 may exist and need a search. A small test should check that each constant equals its old number and that no two constants share a value.